Two goods-list problems need fixing. On the on-sale shelf and on the goods management screen, pulling to refresh leaves the old rows in place until the reply arrives. If the user scrolls in that gap, or the management screen comes back to the foreground and reloads while the refresh is still pending, the list can show page one more than once. The refresh indicator can also stay stuck, so later pulls do nothing. Separately, if the user leaves the add-goods screen while its pictures are still uploading, a goods item still gets created. Both should behave correctly and be covered by tests.

The list screens probably keep the previous rows until a refresh's reply comes back and then append or replace them. That leaves a gap where the user can scroll stale content. A long enough scroll probably reaches the end and asks for more. When the management screen resumes, it probably starts its own page-one load. If that load overlaps a pull already in flight, both replies can land, and page one appears twice. The refresh indicator may also never be cleared, so the next pull does not fire. I still need to check the shelf and management activities to see exactly where the list is cleared, where the indicator is stopped, and how the resume reload is started.

The add-goods flow probably uploads its pictures, and the upload's reply then posts the goods. That reply arrives on the main thread even after the user has pressed back and the activity is destroyed. The goods should only be submitted while the screen is still alive. The cleaner fix is to tie the request chain to the activity's lifetime, not to check a flag inside each callback.

For the list fix, I want the shown list emptied as soon as a pull starts. Then scrolling before the reply has nothing stale to act on. A page-one reply should replace the data, not add to it. Overlapping loads should then settle at one page, and the indicator should be stopped whatever the outcome. PointsTest uses the same pull-then-scroll sequence before its load-more step, so the points flow probably needs the same treatment, and its test expects 10 items after the refresh before loading more brings it to 13.

For the list test, I log in, open the on-sale shelf, switch the pager to its second page, and start GoodsManageActivity through an ActivityController. That gives me control of pause and resume. On both lists I set refreshing and scroll by 400 before idling the looper. Then I pause and resume the management screen while its reply is still pending, idle, and assert exactly 10 rows on each. After adding a goods item on the server, a fresh swipe on the management list must show it first. That proves the indicator was released and a new pull really refreshes.

For the add screen, I pick one sowing, one detail and one main picture and idle. I press add so the upload's reply is left waiting on the main thread, then press back and destroy the activity through the instrumentation before idling. The server list must still hold 18 goods, meaning nothing was added after the screen was gone.